Several fragments import message classes under made-up aliases such as SelectionMessage, MoreDetailsMessage, ContentTitleMessage, ParentRelayedMessage and DownloadsMessage. The aliases hide what is actually forwarded or handled. Some even mislead: ParentRelayedMessage reads almost like the real ParentForwardedMessage, and the same kind of alias points at different classes in different files. Readers have to check the import block to know which message a receiver or forwarding rule refers to. Every fragment should use the real message class names so the message routing reads correctly at a glance and can be searched for. Behaviour must not change.

In the container page fragment, the forwarder passes messages up to the parent. The types include ShowContainerPageMessage, written as SelectionMessage, and ShowDownloadsAsAccessedFromOfflinePageMessage, written as ParentRelayedMessage. The fragment handles SendDetailClickedExperimentStatMessage itself, written as MoreDetailsMessage, to track a click, and ShareContentMessage, written as ContentTitleMessage, to share text. ParentRelayedMessage is the worst of these, because the same block also forwards the genuine ParentForwardedMessage. The other fragments that change with this one use the same habit. In some of them PlayOrPauseItemMessage appears as DownloadsMessage and elsewhere as ParentMessage, and PlayOrPauseExistingPlayQueueMessage appears as RelayedMessage. One type does not reliably go by one alias name.

The fix is to drop these aliases and use the class names at every setForwardingToParentFor and setMessageReceiver call. Another option is to pick better alias names, but that keeps an extra name to learn and check. The real names are already descriptive, so aliases add nothing. The generic arguments resolve to the same classes either way, so routing stays identical. The compiler will flag any name clash that removing an alias exposes. I leave the NavigateUpMessage import under its DismissMessage alias in this fragment for now. Other fragments import a real app.flags.ui.DismissMessage, so that alias still needs its own look before it can be renamed.

The same cleanup applies to GalriDorFragment, the favourites and downloads fragments, MusicFragment and the other fragments that use these aliases, so the message names read the same throughout the codebase. A test should confirm that the container page fragment still forwards ShowContainerPageMessage and ShowDownloadsAsAccessedFromOfflinePageMessage to its parent. It should also confirm that the fragment still handles SendDetailClickedExperimentStatMessage and ShareContentMessage locally. The SendDetailClickedExperimentStatMessage receiver should drop the message quietly while pageViewController is still null.